The followup completion listener and many other response listeners implement an unclear interface, e.a.a.s.b_2, with a single method named a. This makes them hard to read and to pass to Volley requests. They should implement Volley's standard JSON response listener, with unchanged behaviour.

FollowupCompleteListener holds the adapter, position and status. When its callback a runs, it dismisses the progress dialog and logs the response. Per its doc comment, only a "status" of 1 changes local data. Nothing in that logic needs to change. The problem is the contract: e.a.a.s.b_2 and a method called a say nothing about what they are for. I will switch the class to com.android.volley.Response.Listener<JSONObject> and rename a to onResponse, and leave the body exactly as it is. I could keep b_2 and wrap each listener in an adapter, but that keeps the unclear type alive and adds a layer to every request for no gain.

The same switch has to be made consistently across all the sibling listeners. Examples are ProfileResponseListener3, DiscussionDeleteResponseListener, AttendanceListListener and DrawerLogoutResponseListener. Otherwise the request code would have to accept two listener types. I still need to check every call site. Anything that calls .a(...) directly, or builds a request whose constructor expects b_2, probably has to change too. A test should confirm that a status 1 response still updates the adapter's data, that other statuses leave it alone, and that the progress dialog is dismissed in both cases.